The receipt screen's data binding, and several other binding classes, look up text sizes through a helper class, `DimenIds`, in a package named `unnamed`. It sits outside the app's own resources, and it is unclear where its ids come from. Each screen's "small", "medium" and other font-size settings should resolve against the app's real dimension resources (textSizeSmall, textSizeSmallPlus, textSizeMedium, textSizeLarge, textSizeLargePlus, textSizeDefault), so that resizing follows the values in the app's resources. Behaviour per font-size setting should otherwise stay as it is now.

In the receipt binding's execute step, each text view gets a float size from `getResources().getDimension(...)`. The id comes from `DimenIds`, imported from the `unnamed` package. When `typeFontSizeMedium` is true, most views get `textSizeMedium`. When neither medium nor small applies, they get `textSizeLarge`. mboundView2 and mboundView19 sit one step up, with `textSizeLarge` for medium and `textSizeLargePlus` otherwise. A later block then checks `typeFontSizeSmall` and overwrites the sizes. Most views get `textSizeSmall`; mboundView19 and mboundView2 get `textSizeSmallPlus`. For mboundView16 and mboundView2 the not-small value is kept in a separate variable, and a ternary picks between the two sizes.

The trouble is the source of the ids. `getDimension` needs the integer ids that the build generates for this app's resource table. Ids held in a separate class in a package named `unnamed` are not tied to that table. If they drift from it, probably the lookup either fails or returns the wrong dimension. The generated `R.dimen` fields are the ids that actually match the resources. Switching every reference to them removes the dependency on `DimenIds` entirely.

I could instead keep `DimenIds` and fill its fields from `R.dimen`. That keeps a second name for every dimension, which can fall out of step whenever a resource is added. It also keeps the odd package in the import graph. Referencing `R.dimen` directly is simpler and matches how the rest of the binding code probably refers to resources. I leave the structure of the size logic alone: the same dirty-flag checks, the same medium and non-medium choices, and the same overwrite-when-small order. That way no view changes size for any setting. `R` has to resolve in this file. The borrower information binding already imports `com.privator.metabank.R`, but this file's imports still need a look to confirm the same holds here.

A few edge cases matter. The mapping for mboundView2 and mboundView19 is not the same as for the others, so those two must keep their `textSizeLarge`/`textSizeLargePlus` pair and their `textSizeSmallPlus` small size. Each view's size variable is set to 0.0F when its own dirty flag is clear. I keep that untouched, because a switched reference in the wrong branch would silently zero out a size. Every `DimenIds` name used here must also have a matching `R.dimen` entry. All the names used in this file need to be confirmed in the dimension resources.

The same replacement has to happen in the other binding classes that import `unnamed.DimenIds`. These include the guarantee list item, the kids receipt, the borrower information bindings and probably more. Some of them use `textSizeDefault` and other pairs, so each needs its own check against the resource file. Once no class imports it, `DimenIds` can probably be deleted. Whether anything else still refers to it needs a search across the project first.

A test should bind the receipt layout with `typeFontSize` set to "small", to "medium", and to some other value. It should then assert each view's text size against `getDimension` of the expected `R.dimen` id. The general views should map to small, medium and large. mboundView2 and mboundView19 should map to small-plus, large and large-plus. That test would catch both a wrong id and a dropped branch that leaves a size at zero.